In ExtraWordActivity the field holding the bird image is named just mImg. The screen also holds a title container, a confirm button and a progress bar, so the bare name does not say which picture it is. A reader has to trace it back to R.id.img_bird to find out. The field should carry a name that states it is the bird image. Then the layout and reward-state code that touch it read clearly. Behaviour must stay exactly the same. This belongs to a wider pass that replaces terse local names elsewhere.

Today the activity binds the view with id img_bird to a field called mImg. It uses that field in three places. A global-layout callback sizes the image to a square 0.6 of the screen width and sets its bottom margin from 45% of the screen height plus 25dp. The image's background is swapped to extra_word_bird_full when ExtraWordTracker reports the reward is ready. Nothing is wrong functionally. The trouble is that "img" tells a reader nothing among several views, while the id and the drawable both talk about a bird.

I'll rename the field to mBirdImg, following the id. I keep the m prefix so it matches mTitleContainer, mConfirm and mProgress. I'm not reworking the view binding or the layout callback. The goal is readability with no change in behaviour, so the only edits are the declaration, the findViewById assignment, the onGlobalLayout call, the two uses inside its runnable and the setBackgroundResource call in the reward branch. The local params variable and the explanatory comments stay as they are. I'm making similar naming fixes in other activities at the same time, such as p becoming params in DailyHintActivity and bs becoming burst in RankUpActivity.

The field is package-private, not private, so before settling I should check that nothing else in the package refers to mImg on this activity. Any such reference would have to be renamed as well, or the build breaks. Beyond that, a compile is the real check, since a missed use fails at once. A test has nothing new to pin down. If one already exists, it should still see a 648 by 648 px bird on a 1080 px wide screen and the full-bird background once the reward is ready.